Several custom views and fragments gate their right-to-left and compound-drawable handling on raw API numbers such as 16, 17, 21 and 28. Readers have to remember which Android release each number means, and in one place the same check is even written twice in a row. In the clearable edit text, and in the other views and fragments with these guards, I want each version check to name the platform release it refers to. Behaviour on every API level must stay exactly as it is today. The aim is code that is easier to read and review, without changing what any device sees.

In this edit text the constructor decides the `_RTL` flag with `SDK_INT <= 16` and forces it false there. Above that it reads the configuration's layout direction and sets the text direction. It then picks between `getCompoundDrawablesRelative` and `getCompoundDrawables` with `>= 17`. The same `>= 17` split appears in the edit-mode preview branch and in `hideClearButton` and `showClearButton`. The numbers are correct, because relative drawables and layout direction arrived in API 17. But a bare 16 or 17 makes the reader translate it into a release name, and the `<= 16` and `>= 17` pair looks like two unrelated thresholds.

I'll replace 16 with `Build.VERSION_CODES.JELLY_BEAN` and 17 with `JELLY_BEAN_MR1`, keeping every operator exactly as it is. That keeps the change purely cosmetic. I considered rewriting `<= JELLY_BEAN` as `< JELLY_BEAN_MR1` so that all five guards share one constant. I'm not doing that here, because keeping each comparison as written makes the review trivial and leaves no room for an off-by-one. The edges to check are API 16, which still gets LTR and absolute drawables, and API 17, which still gets relative drawables. Both stay put because the constants have those exact values.

The same substitution has to be made in the other places that use raw levels. In the font button and font text view, `> 16` becomes `> JELLY_BEAN` and `== 17` becomes `== JELLY_BEAN_MR1`. The place-autocomplete view, the login and recover-password fragments, and the settings dialog need it too, where 28 becomes `P`. The autocomplete container also needs it, where 21 becomes `LOLLIPOP` and 28 becomes `P`. In the contact-agent dialog the condition repeats `SDK_INT > 16` twice, so I'll collapse it to one check. No new behaviour means a test would only need to confirm that the drawable and direction results are unchanged on API 16, 17, 21 and 28. Compiling cleanly is most of the assurance.